The recommend list can crash the app. If a page request finishes after the user has left the screen and its view is already gone, the success and failure callbacks throw while they try to stop the refresh and load-more spinners. A late response should be quietly ignored. The same crash shows up on other list screens that follow this pattern.

In RecommendFragment, one network callback serves the first load, pull-to-refresh and load-more. Both onSuccess and onFail call requireView() to find the SmartRefreshLayout (R.id.smart_refresh) and end both indicators. requireView() throws IllegalStateException when the fragment has no view. That happens when the response comes back after onDestroyView, for example after the user navigates away while a request is still in flight. The trailing ?. on findViewById does not help, because the throw happens before it is reached. I will use view?. instead, so a missing view simply skips the spinner calls. The rest of each callback still runs: onFail still lowers pageIndex and still calls showBottomToast, which probably needs a check of its own when the fragment is detached. Cancelling the request on destroy would be cleaner, but it touches the request layer. The null-safe lookup is smaller and matches what the sibling fragments get.

CaseFragment, SearchResultCaseFragment, SearchAllFragment, GroupPurchaseFragment and DecorateCaseFragment get the same change. StrategyNewFragment uses view!!, which fails the same way, and gets it too. A test should deliver onSuccess and onFail after the view is destroyed and assert that nothing throws.